The signup presenter no longer matches the code around it. The profile UI mapping extension it imports now lives in a different package. The user, auth-response, onboarding and subscription models are read through Java-style getters that the rest of the signup flow has moved away from. Alongside this, the signup screens are moving from the project's own logging and Facebook wrappers to Timber and the standard Facebook SDK.

The presenter should build against the current models and keep behaving exactly as it does today for paywall state, token handling and onboarding defaults.

Right now SignupPresenter pulls toProfileUiModel from the ui.home.profile package. It reads its models through explicit getter calls: getCanceled() on subscriptions, getUser() and getToken() on the email auth response, a run of getters on onboardingInfo such as getGender(), getHeightType() and getAID(), and getCurrentSubscription() on the user API model. The extension is now probably declared in com.lorbetra.welvolor.profile. The models probably expose these values as Kotlin properties, so the import and the call sites have to follow. Either the old package is gone or the getter style no longer matches, and the presenter needs to line up with its neighbours.

I am only changing how values are read, not what they mean. Each getter becomes the matching property: canceled, user, token, gender, goal, birthday, height, heightType, weight, weightType, weightGoal, fitnessLevel and currentSubscription. The AID getter maps to a property named aID. That name is unclear, but it is what the model exposes, so I use it as is.

The calls that stay as functions stay untouched: getLatestSubscription() on the user, and all the setters such as setToken, setGender and setGoalWeight. Converting those belongs with whatever changes the User class, not here. I am also writing scope.launch in doSignUpWithFacebook with its opening brace on the same line, so it plainly reads as the trailing lambda.

The edge cases I must keep are the paywall conditions, because they are easy to bend during a mechanical rewrite. In the two signup paths, the paywall opens only when a latest subscription exists and its canceled value is exactly false. The comparison stays an explicit == false against a nullable result, so a null flag still keeps the paywall closed. I must not simplify it to a negation.

In the user-fetch path, a missing currentSubscription still yields false through the elvis operator. An existing subscription opens the paywall unless it is canceled. There, !it.canceled only compiles if canceled is a non-null Boolean on UserApiModel's subscription type, which I still need to confirm. The email path must keep using AppToken.fromString on authResponse.token while the social paths keep fromUnencodedString. The onboarding fallbacks also stay as they are: unknown gender becomes "other", an unknown goal becomes "lose-weight", a non-"cm" height type becomes "in", a non-"kg" weight type becomes "lbs", and a missing weightGoal becomes 0.0F.

Other code moves at the same time. SignupActivity drops Logger2 and DefaultCallbackManager for Timber and CallbackManager.Factory.create(), and passes email.orEmpty() to navigator.goToLogin. GDPRActivity and ProfileImageUploadRepositoryImpl also switch to Timber. Any other caller of toProfileUiModel still importing the old package probably needs the same import change, so I should search for it.

For tests, I want the paywall outcome pinned down for each case: no subscription, canceled null, canceled true and canceled false on the signup paths, and missing versus present-and-canceled on the user-fetch path. The email signup should persist the user carrying the token built by fromString. The onboarding-to-user mapping should be checked with known and unknown values for gender, goal, height type and weight type, plus a null weightGoal, so any drift in the mechanical conversion shows up as a failure.